Code that reads container fields such as `NodeVector.items` and `PositionDispatcher.pending` still casts each read to `NodeList`, though the field should already carry that type. The casts add noise and hide type mistakes. We want these reads to type-check as `NodeList` without a cast, and behaviour must not change.

In the loop over `requester.requests`, `requests.items` is cast to `NodeList` twice: once to read `size`, and again right before the last entry is removed with `removeAt(size - 1)` and its continuation resumed with `unit`. If the field were typed loosely, say as `Object` or a supertype, a wrong assignment would only fail at runtime. So the real fix is probably to declare `NodeVector.items` as `NodeList`, and `PositionDispatcher.pending` too, in their own classes. Then every read can drop its cast, rather than me adding more casts or helper accessors at each call site.

Dropping the casts changes no logic. The loop still stops when size is 0 or when `bounds` is non-null and `RequesterNode.isFullyVisible` fails. I still need to look at every other place that writes those fields, to make sure each stores a `NodeList`. A quick compile across the project should catch any I miss. Tests should show that queued requests still resume from last to first and that position listeners still register.